The match ticker on the football attention page can start running even when the page is not in the foreground. This happens if a data reload finishes after the user has left the page. The ticker should only restart after a reload if the page is still resumed, so it does no background work while the page is hidden.

Right now getData calls cancelTimer up front, then loads the attentions and fetches matches. The callback that handles the result calls startTimer whenever the match list is non-empty. That callback runs asynchronously, so the fragment may already be paused or stopped when it fires. If so, the timer starts while nothing is visible, and it probably keeps ticking until something else cancels it. The simplest fix is to check isResumed() at the point of restart and skip startTimer when the fragment isn't resumed. I'll leave setNoData(false) unconditional, so the list state still updates. I'll also update the comment in getData to describe the new condition.

This only works if the resume path brings the ticker back. Onresume probably calls getData or startTimer again, but I still need to confirm that, or the ticker won't return when the user comes back. A test should cover two cases. When the data arrives while the fragment is resumed, the timer starts. When it arrives after the fragment is paused, the timer does not start.